The GCM push notification code builds its notifications with a hand-rolled builder. That builder exposes mutable fields such as largeIcon, color and contentIntent, and it has its own method names (setTitle, setText, a no-argument setAutoCancel). This does not match the platform notification API, and it is diverging from the join-me reminder notification, which is moving to the support library. The push notification should be built with the standard support-library compat builder so both notification paths behave the same way across API levels. The visible result must not change: same icons, title, text, colour, vibration, sound, auto-cancel, tap intent and style.

Right now GcmNotificationDisplayer gets a pending intent with FLAG_ONE_SHOT and a random request code. It then creates a NotificationBuilder, sets the small icon and title, and assigns base.largeIcon directly. It sets the text, assigns text.color from ColorResolver.resolveColor, chains vibrate, autoCancel and sound, assigns builder.contentIntent, and applies dataObj.style if there is one. Some of this goes through setters and some through public fields, so the builder is a leaky wrapper around Notification. The reminder receiver is getting the same cleanup: it now uses setLights instead of poking ledARGB and the flags by hand. I want the GCM path to match it.

The plan is to switch to NotificationCompat.Builder and keep the same variable chain. That way each step still lines up with what happened before: setContentTitle, setLargeIcon, setContentText, setColor, setVibrate, setAutoCancel(true), setSound and setContentIntent. For the colour I call ContextCompat.getColor directly rather than going through ColorResolver. ColorResolver.resolveColor now just delegates to ContextCompat.getColor anyway, so the value is the same, and other callers such as PixelateView are going direct too. I considered keeping NotificationBuilder and only fixing its field access, but that still leaves a private copy of an API the support library already provides.

Other details. The class needs imports for R, NotificationCompat and ContextCompat. The pendingQueue field looks unused in the parts I am touching, so I drop it, though I should confirm nothing else in the file uses it. setStyle on the compat builder needs dataObj.style to be a NotificationCompat.Style, so its type still needs a look. The numeric icon ids stay as they are. A test should post a message and check the resulting notification's title, text, colour, auto-cancel flag, vibration pattern, sound and content intent. It should also check that the style is applied only when dataObj.style is non-null.